Every time the main screen is paused and resumed, the map tab creates another location client while the earlier one is still around. The location service keeps gaining bindings, which wastes resources and can leave duplicate location updates running. Pausing and resuming the map should reuse its one location client for that view, and there should be a test proving the binding count stays flat.

In MapFragment, initMapInfo runs on every onResume and builds a fresh client through Utils.createAMapLocationClient on each call. onPause only stops the client, and the destroy happens in deactivate from onDestroyView, so one pause/resume cycle leaves the old client alive and adds a new one. I could tear the client down in onPause instead, but that would split the lifecycle that deactivate already owns. The simpler fix is to create the client only when mAMapLocationClient is null and otherwise just call startLocation again. deactivate probably clears the field when it destroys the client, so a new view gets a fresh one; that still needs a look. While I'm in initMapInfo, zoomBy(17) would also compound on each resume, so it becomes zoomTo, and the doc comment should say the client is made once per view.

The test sits in this test class. It needs the ActivityController kept as a field so it can drive pause().resume(). Since each client binds the location service, counting ShadowApplication's bound service connections before the cycle and after idling the main looper is a good proxy. The test should assert the count is unchanged, and it must not reach into the fragment's private field.